In CWindow, the method that creates the native window stores the result of createNativeWindow in a local peerPtr only to return it on the next line. This adds noise. The method should return that result directly, with no change in behaviour, matching similar small cleanups in ComponentModel.

The method in CWindow first calls initContainer(), then reads the target's bounds and the graphics device. It passes these, together with the target's enabled, visible, font, colour, cursor, type, title, extended-state, screen, dialog, undecorated and resizable values, to the native createNativeWindow. The returned long goes into peerPtr, and after a blank line peerPtr is returned. The temporary serves no purpose: nothing reads it in between, and nothing else happens before the return.

I will return the call's value directly and drop the local and the trailing blank line. Every argument and the order in which the arguments are evaluated stay exactly as they are, so the native call receives the same values and the caller gets the same pointer. The same tidy-up goes into ComponentModel, where coalescePaintEvent and the graphics factory hold single-use locals. A test only needs to confirm that window creation still produces the same native handle. Existing peer tests probably cover this already.